On the article reader, listening to an article misbehaves. When reading reaches the end, the reset of the listen button and the hiding of the playback controls often happens on a neighbouring page instead of the one being read. The end-of-sentence callback also touches views off the main thread. Leaving the screen stops speech but never releases the speech engine. Separately, the shared article image is written as PNG even though its name and shared type say JPEG. The reader should reset controls on the page actually being read and release the engine when the screen goes away. Shared images should match their declared format.

Today every call to instantiateItem builds an UtteranceProgressListener and installs it straight onto the one shared tts engine. The listener closes over that page's listenButton, listenButtonOn and ttsControlView. So whichever page the pager built last owns the engine's callbacks. Because the pager builds neighbouring pages ahead of time, that is usually not the page the user tapped listen on. When onDone runs past the last sentence, it restores the listen button and slides away the control view of the wrong page. The reading page is left showing the controls. The sentence chaining still works only because it reads articles.get(currentPosition) rather than anything captured.

The fix I want is to stop installing the listener at build time. Each page keeps its own listener, and the engine gets it at the moment reading starts on that page. The simplest place to keep it is on the page's listenButton via setTag. Then in the listen click handler, just before the first speak, I call tts.setOnUtteranceProgressListener with the listener taken from listenButton.getTag(). The listener lives and dies with the page's views. I don't need a separate map keyed by position that would have to be pruned in destroyItem. Building the listener inside the click handler would also work, but it would move a large block. Keeping it where it is leaves the page's view setup in one place. I still need to check whether any other path starts speech without going through the listen button and would need the same hand-off. If tts was null when the page was built, the tag is probably null. That path is already guarded by the tts null check, but it is worth a look.

The second problem is threading. The engine calls onDone on its own thread. The body calls speak, mutates ttsSentenceIndex, changes visibility and starts animations. I'll post the whole body to a Handler on Looper.getMainLooper(), so the index and the views are only touched on the main thread. The existing try/catch moves inside the posted runnable. If the fragment is gone by the time it runs, requireContext throws and the error is logged rather than crashing.

In onDestroy, tts.stop() is called but the engine is never shut down, so the service connection outlives the fragment. I'll add tts.shutdown() right after stop, inside the same try so a failure still never blocks super.onDestroy(). onPause keeps only stopping, so returning to the screen can continue.

The image helper compresses with Bitmap.CompressFormat.PNG at quality 90. Quality is ignored for PNG, while the file name and the shared MIME type say JPEG. Switching to JPEG at 90 makes the bytes match what receivers are told. The existing behaviour of returning a possibly incomplete file after a logged write error stays as it is, and the comment should say so.

The reader test should pin down the real sequence without calling the listener by hand. It should tap listen, idle the main looper, and expect all three sentences spoken in order with ttsControlView on that page GONE. It should then tap listen again and confirm reading restarts from the first sentence and skipNext advances. Finally, destroying the controller should leave the engine shut down, not only stopped.